The generated bindings write their TextView text through an unclear helper, com.bumptech.glide.f_2.L, which sits in an image-loading library's package. Text assignment in every binding should go through the standard data-binding text adapter, so the behaviour is clear and does not depend on an unrelated library.

In executeBindings, this binding sets titleView's text when bits 0x12 of the dirty flags are set. It sets subtitleView's text when subtitleDirty is nonzero. Both writes go through com.bumptech.glide.f_2.L, a static call whose name says nothing about its job and whose package is Glide's. The visibility writes, titleView.setVisibility(selectedIndex) and subtitleView.setVisibility(0), do not use it. The helper is probably meant to do what TextViewBindingAdapter.setText does, which skips the write when the text is unchanged. That is still worth confirming before I replace it.

I'll switch both calls to TextViewBindingAdapter.setText and add its import. The dirty-flag checks stay as they are, so text is still written only under the same masks. I'm not writing a bare setText, because it would lose the adapter's unchanged-text check and could reset cursor or span state. The same swap is needed in the other bindings that call f_2.L. A test should confirm that null and unchanged text behave as before, and that an unrelated dirty bit does not rewrite either view.